When no network fix is available, the location utility never falls back to the device's GPS. Its fallback branches ask the network provider a second time, so users whose network location is unavailable get no location even when a GPS fix exists. The fallback should actually use GPS so a cached position is still found.

In LocationUtils, the first lookup calls getLastKnownLocation with NETWORK_PROVIDER. If that returns null, the "开始了:2" branch calls getLastKnownLocation with NETWORK_PROVIDER again, which can only give the same null. The post-permission path does the same: its else branch repeats the NETWORK_PROVIDER query, although the log text right after it says "location=GPS != null". So the second attempt is dead in both places, and a last-known GPS location is never used. The fix is to make each fallback query GPS_PROVIDER, which is what the nearby logs and the GPS requestLocationUpdates call already assume.

I'm only changing the provider argument and not reworking the control flow. In the first branch the log and callback labels still say "NETWORK" even though the fix would now come from GPS. That labeling is misleading but harmless, and I'll leave it for now. A test should mock LocationManager so that NETWORK_PROVIDER returns null and GPS_PROVIDER returns a Location. It should then assert that the callback receives that location in both paths.